Deleting my own post from its action menu removes it on the server, but the row stays in the community feed until the screen reloads. The deleted post should leave the shown feed right away, so users don't see, or try to act on, a post that no longer exists.

On `PostAction.DELETE`, the fragment calls `communityViewModel?.removePost(postId) {}`. The completion callback is empty, so after the server deletes the post nothing updates local state and the feed keeps the row. `CommunityDataLoader` already exists as a zero-argument callback that records a post action with a message on the fragment's view model, through `userProfileHelper.upsertPostAction`. I'll pass `CommunityDataLoader(this, postActions, postId)` as the completion instead of writing another inline lambda. That reuses the shared path the feed probably observes. I still need to check that the feed really filters on that live data.

The loader has to read the view model from the fragment, so `communityViewModel` becomes `internal` instead of private. The loader itself becomes a plain `() -> Unit`, with a direct `liveData.upsertPostAction` call that takes the remaining arguments except the trailing `10`. If the fragment has no view model or no helper yet, the loader does nothing.

A test should open an own post's menu and check that it offers Delete and Cancel. It should pick Delete and confirm the dialog, then check that the post is gone from the server and that its row disappears from the feed list.